Two things in the View menu area misbehave. First, when a block's output feeds back into its own input, asking that block for the blocks under it probably never finishes, because the walk keeps going round the loop. It should end and list each block in the loop, the starting block included. Second, when Print View cannot open the image file it writes to, the user gets no clear word about it. It should report "Cannot print CTT image stamp…" as its only message and print nothing. Both are needed so that looped trees and unwritable paths do not break the view.

The walk behind getChildBlocks probably follows each output signal to the blocks it feeds and recurses into them, with nothing that notices a block it has already reached. That holds for a tree, but a feedback loop is a cycle. A's output drives B, and B's output drives back into A, so the recursion would run until the stack gives out. The null argument looks like the seed of whatever the walk collects, and I still need to check what it is. I would rather carry the set of blocks already seen and stop at any block in it than cap the depth. A cap would cut off real deep trees and still list blocks more than once. With the seen-set, the start block shows up among its own children once the loop brings the walk back to it, and the test should assert that: both A and B are in the result.

For Print View, the writer probably opens the image stream without checking for failure, so it either throws or goes on to the print step. When the open fails, it should add one message starting with "Cannot print CTT image stamp" and return. It must not also report "Image located in…", and it must not attempt to print.

I can force the failure without touching permissions. I create a directory where the image file would go, OMAP4430_ES1.0_Clock_Tree.jpg in the working directory, so opening it as a file fails. The test clears Program.messages first, then checks that the first message has that prefix and that there is exactly one message. Afterwards it deletes the directory so the existing successful print test still finds a clean path. For the loop, two basic MUX blocks joined both ways by two clock signals are enough.